The flame-height control names its state as if it were polling. The selected flame height is called a "mode", and the delayed single resend of the last chosen height is flagged as "polling started". This misleads anyone reading or changing the flow. The names and comments should describe what actually happens.

Today a height tap records the time and captures previousMode when pollingStarted is false. It then calls setPollingMode with selectedMode minus one. setPollingMode stores the value even outside 0..4. Only values in 0..4 launch SetFlameJob and post a single 2.5-second handler callback, guarded by pollingStarted, which clears the flag and launches ResendFlameJob. Nothing here polls. The value is a flame height, and the flag means a resend is pending. In PollingUpdateAction.run, setTimer receives selectedMode. If the result is not a ContentEvent and the flag is clear, lastUpdateTime is reset and ResendFlameJob is launched without being awaited.

I am renaming rather than restructuring. selectedMode becomes selectedFlameHeight, previousMode becomes previousFlameHeight, pollingStarted becomes resendPending, and setPollingMode becomes setFlameHeight. Every reader has to move together: the view model, the click listener, ApplianceControlObserver and this action. Comments, including the note in release, need the same update. Behaviour must stay identical: the 0..4 bound, the once-per-window guard, and the progress bar showing height plus one. Existing tests should keep passing with only the names updated.